The editor screens and the save task build their strings with a small third-party helper, `TextBuilder`, only to join a few pieces of text. Remove this dependency from the app and use plain Java string building instead. Log lines, labels and toasts must read exactly the same.

In ActivityDoubleExposure, the touch handler logs the new filter index after a horizontal swipe cycles it. The index wraps to 0 once it reaches `filters.size()`. The log message is built with `TextBuilder.of("onTouch: ").append(filterIndex)`. That is the file's only use of `support.text.builder.util.TextBuilder`, so the import goes along with the call. A `new StringBuilder("onTouch: ").append(filterIndex).toString()` gives the same text. The same helper is probably also used in ActivityCurve, ActivityColorOverlay and SaveTask, through `of`, `newBuilder`, `join` and `concat`. I'll replace each with `StringBuilder` or a `+` concatenation.

I'll stay with StringBuilder and not switch to `String.format`, so the output stays the same character for character. Once every call site is gone, the library entry in the build file can probably be dropped, but that still needs a check. A test needs to confirm that the files compile without the import. The log text, the curve point label and the "Image saved:" toast must also read exactly as before.